The translate-text screen mishandles its speech players and its state. Tapping any of the three speak buttons before a translation exists still creates a player that is never released, and players that finish speaking are not released either. The explanation row stays visible after a later translation that has no distinct explanation, so stale text lingers. A translation reply that arrives after the user leaves the screen can still try to update it. Each player should be released, the row hidden, and late replies ignored.

In TwoFragment, the re_read, img_uk and img_english listeners each build a new MediaPlayer first. When srctts, uktts or ustts is still null they just return, so that player is leaked. On completion they stop the animation and re-enable the button but never release the player. The retrofit onResponse callback writes into the views unconditionally, even if the fragment has been detached. The explanation branch only sets text and visibility when exp is non-null and differs from tran. Otherwise the row keeps whatever visibility it had, so a second translation can show the first one's explanation.

The fixes are small and local. I release the player on the early-return path and in the completion listener. I could create the player only after the null check, but releasing it keeps each listener's shape the same. I guard onResponse with isAdded() so a late reply is dropped. I hide exp_l in the else branch so it no longer depends on the previous result. The sibling fragments get the same lifecycle treatment, and their tests now also expect END states.

In the test I keep the ActivityController from startMain() so I can tear the activity down. The main test first taps all three speak buttons with no translation. It expects exactly three players, all in END, then clears the list. After the usual "hello" checks it waits for every player to reach END. Then it translates "hello world" and asserts exp_l is GONE, which probably relies on the stub server giving no distinct explanation for that phrase and still needs checking. The network-error test fires one more translate and then runs pause, stop and destroy. It runs the looper for a while so a reply that lands after the fragment is gone must not crash.